The renderer's control flags have misleading names. The value that touch input sets while a finger is held down is called throttleOn, but in the game it holds the brake. The separate one-update request passed to the track is called brakeOn, yet it asks for a jump. Anyone reading the touch listener, the message handler or the tests comes away with the wrong idea of what the controls do. The names, comments and tests should describe braking and jumping, with behaviour left as it is.

Today the renderer passes steerAngle, throttleOn and brakeOn to track.update every race frame. The third value behaves as a one-shot request. I keep its old value first. If track.update leaves it unchanged, it is cleared, and message 35 goes to the handler when it was set. That matches a jump that fires once, not a held brake. The second value is set on ACTION_DOWN and cleared on ACTION_UP in RaceTouchListener, or switched by touch codes 6 and 7. It is reset in MessageHandler, and it reaches hud.draw. From how the track probably uses it, it is the brake. So I rename throttleOn to braking and brakeOn to jumpRequested, and reword the comment over the request logic. I keep the field names plain rather than wrapping them in accessors, because outside classes and tests write these public fields directly, and this is a naming fix, not a redesign.

The rename has to reach every user of the fields. That means the touch listener and its comments about codes 6 and 7, the reset in MessageHandler, the class comments, and the tests in RaceJobTest, MenuJobTest and GameRendererTest. Nothing should change at runtime. The prev/compare/clear order and message 35 stay exactly as they are. The existing tests should pin that down: braking is true after ACTION_DOWN and false after ACTION_UP, it stays false for a steering touch under the other control mode, and a braked, steered car still moves across frames.